The view-binding classes in the order module do not compile. They import annotations from packages that don't resolve, such as q1.b1 and q1.i in some classes and annotations.UiThread or annotations.CallSuper in others. They also look up view IDs through R.ViewIds, which is not where Android puts view IDs. The classes should use the standard AndroidX annotations and the generated R.id identifiers so the module builds.

AssociatedOrderActivity_ViewBinding has its two constructors marked with @b1 and unbind() marked with @i, both imported from q1. Those names are unclear, and nothing in the project resolves them. From where they sit, @b1 on the constructors plainly means "must run on the UI thread" and @i on the overridden unbind() means "subclasses must call super", the same pattern as ButterKnife's usual output. So I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Keeping local stub annotations would also compile, but it would lose lint's thread and super-call checks. The field lookups go through R.ViewIds.constructing_recycleView and R.ViewIds.toolbar. Android generates view IDs as R.id, so those become R.id.constructing_recycleView and R.id.toolbar.

The lookup logic, the error-message strings and the unbind behaviour stay as they are. The same fix is needed in the other binding classes: RejectDirectCompensationActivity, MyOrderActivity, RefundsBottomAnimDialog, RejectOrderDetailsActivity and probably more. Some of them use the annotations.* imports instead of q1. The module's dependencies still need a look to confirm that androidx.annotation is available. The check is that the module compiles, and that each binding finds its views and a second unbind() still throws.